When the top-left list dialog shows a plain list of creators with no server buttons behind it, tapping an entry fails: the click handler assumes server buttons exist and looks up the first one. Such a tap should hand the chosen entry to the caller's click listener.

In the click handling of TopLeftListDialogFragment, the code searches allHandList for an entry whose button id matches the tapped one. If nothing matches, mCurrent stays 0 and it calls allHandList.get(mCurrent). The existing comment already says allHandList must not be empty at this point. A plain creator list breaks that rule. It has no server buttons, so allHandList is empty, and get(0) probably throws an index error instead of doing anything useful.

My fix is an early branch that runs before the lookup. When allHandList is empty and onLeftItemClickListener is set, I call onLeftItemClick(i, name) and return. I prefer this to adding a guard inside the button-bean path, because a creator entry has no RightHandButtonBean and the isMain toggling logic means nothing for it. If the list is empty and no listener is set, the code still goes to get(0) and fails as before, so callers that show plain lists still need a check. A test should confirm that tapping a creator entry calls the listener with the right position and name, and that lists with server buttons still dispatch through the bean path.